When a round ends, the results dialog can list towns in an out-of-date order. The leader board only re-sorts once a second, so the final rows may not match the true final ranking. The results should always show the ranking as it stands when the round ends.

Today `updateResults` in `GameOverDialog` builds its rows straight from `GameConfig.players` in whatever order that list already has. As far as I can tell, that order comes from the leader board, which sorts once a second. Anything that happens in the last fraction of a second before the round ends, such as a crowd changing hands or a leader falling, can leave the list stale. The dialog would then crown or rank the wrong town. The fix is to sort `GameConfig.players` with `Player.RankComparator` at the top of `updateResults`, before anything reads the order. I'd rather do that than force a leader-board refresh, because it keeps the dialog independent of that timer and reuses the same comparator, so both views agree on ties. The sort works on the shared list in place, which is probably fine since the round is over.

A test should run a round until the timer expires, with at least one fallen town. It should then check that the dialog's rows follow the controller's final players in rank order, that the skull sits on the fallen row, and that the crown appears only when the player leads. Because `GameScreen.reset` now also clears actors and flags, the test should start a second round and check that the menu shows the new BEST.